Long-pressing a template thumbnail on the templates screen is meant to bring up that template's options (such as delete). But when the finger is lifted after a long press, the editor may open as well, as if the thumbnail had been tapped. A long press should show only the options, and a normal tap should still open the editor. The test should check this the way a real finger does it.

The askToDelete helper in the tests opens the options by calling performLongClick on the thumbnail's image view. That call runs the long-click listener directly and never goes through touch handling. It cannot notice that the release after a held press still counts as a tap and starts the editor. The grid's thumbnail handling probably reacts to the release on its own, or does not let the long press consume the gesture. So I need to fix the production side so that a release ending a long press does not open the editor. That code still needs a look to find the exact place. Whatever the fix, a tap must still open the editor.

To make the test show the real gesture, I want to send an ACTION_DOWN at a point inside the view, such as 5,5. Then I advance the main looper by a full second, well past the long-press timeout, so the pending long-press callback fires. Then I send ACTION_UP with the same down time and idle the looper again. After that, shadowOf(activity).getNextStartedActivityForResult() must be null, which shows the editor was not started. The rest of the helper stays as it is: it still clicks delete in the latest dialog and checks the confirmation message. This also shows the options dialog really appeared from the touch-driven long press. It needs SystemClock, MotionEvent and java.time.Duration.